The login screen has three defects. A login that fails with a network or server error closes the loading dialog and leaves the user with no message at all. Keyboard actions on the password field can crash the screen. A launch intent that carries an explicit "openNotification" extra can get the wrong default for event notifications. Login failures should be reported, and the screen should stay stable.

In the login request's onError, the code only calls closeLoadingDialog(), so the user taps login and gets nothing back. I'll show the error message through alert(message), but only when isFromLoginBtn is true. A background or automatic login should probably stay quiet rather than pop a dialog. A test should stop the server, tap login, and expect the network_error string in the dialog.

The onEditorAction listener dereferences event without a null check whenever the action is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For IME actions such as IME_ACTION_NEXT, the KeyEvent is null, so event.getAction() throws. I'll guard it with event != null. A test can fire onEditorAction(IME_ACTION_NEXT) on the password field and check that nothing crashes and no activity starts.

Separately, the hasExtra("openNotification") branch compares openType == "event", which checks references, not contents. The else branch already uses "event".equals(openType), so I'll match that. It also handles a null openType safely.

Other changes ship alongside this one: optional JSON fields in SPManager, the MenuLabel null case, and setMenuDraggable.